In Stop, both the searchable comparison method and toString build a value in a local variable only to return it on the next line. This is redundant-local lint noise. The code should return each expression directly, with behaviour exactly unchanged, matching the same tidy-up elsewhere in the project.

Right now the compare method in Stop takes primaryComparison from getPrimaryText(). When that is zero it falls back to comparing getSecondaryText(database). It stores the result in a local named comparison and then returns it. toString opens a readable database and concatenates getName(), getCode(), getId() and stopGroups(database) into a local string. It then returns that string. Neither local is used again, so I will return each expression directly. I will keep primaryComparison, because it is read twice.

The order of evaluation and all calls stay the same, including getReadableDatabase in toString, so the output is identical. The same inline-return cleanup is happening in Trip.compareTo. No existing test needs to change. A test should only confirm that equal primary texts fall back to the secondary text, and that toString keeps the same format of name, code, id and stop groups separated by spaces.